Our utility class offers two parallel sets of helpers for reading string resources and posting delayed work on the UI thread: plain ones and near-identical ones with a "2" suffix. Screens such as the email draft list, email folders, school manager and resume detail call the suffixed versions, so every screen looks up strings and schedules delayed toasts through a second, redundant path. This makes the code harder to read and maintain. Every caller should use one consistent set of helpers, with no visible change: same texts, same toast codes and the same delays.

In EmailDraftActivity, every delayed action goes through AppUtils.postDelayed2, and every localized string goes through AppUtils.getString2. This covers the "deleted" toast after drafts load, the "sending" toast for SEND_TYPE 1, the draft save for SEND_TYPE 4, reopening the unsent mail in WriteEmailActivity, the recall confirmation, and the onTimeout retries. The delays are 700 ms for the post-send toasts and 200 ms for recall and timeout handling. The delete-draft AlertView builds its title, message, cancel and confirm labels the same way. Nothing here needs the suffixed variants. They are just the names these screens were written against.

The trouble is the duplication itself. AppUtils carries two spellings of the same operation, and TimeUtils probably does the same with format and format2. Each new screen has to pick one at random. EmailFolderActivity, SchoolManagerActivity and OrgResumeDetailActivity all use the suffixed forms in the same way, so this is a codebase-wide habit, not a local quirk. I want one name for each operation.

The simplest fix that leaves behaviour alone is to switch each call site to the plain helper with the same arguments: the same resource IDs, the same Runnable and the same delay. I could instead keep the "2" names and drop the plain ones. But the plain names are the obvious ones and need no explanation, so the suffixed forms are the ones to retire. Before I rely on that, I need to confirm that AppUtils.getString takes a resource ID and returns the text the same way, from the same application context. I also need to confirm that AppUtils.postDelayed posts to the main thread like postDelayed2 does. Several Runnables here touch views: toastBar.show, starting an activity, loadDrafts. If the plain postDelayed ran on another thread, this swap would break the UI, so that check comes first.

The edge cases sit in the arguments, not the calls. The toastBar codes (0, 1, 2, 4, -1), the null action labels, the boolean flags and the literal empty message for EmailSender.TYPE_OTHER all stay as they are. So does the error path, which passes msg straight through. SchoolManagerActivity reaches its strings through the fully qualified com.prirerio.sns.R. That works as long as getString accepts any int resource ID. sendTask and savedDraftId are captured exactly as before. Only the helper being called changes.

The same replacement has to happen in every caller across the project, including the TimeUtils.format2 use in OrgResumeDetailActivity's work-duration log line. After that, I need to search the whole source tree for getString2, postDelayed2 and format2. Once nothing references them, the suffixed helpers can probably be removed. Removing them also lets the compiler catch any caller I missed.

A test should check that behaviour is unchanged. After a delete, the "has delete" toast with the recall action appears after 700 ms. A SEND_TYPE 1 send shows the "sending" toast after the same delay. A recall shows the "has recall" toast and reloads drafts after 200 ms. The delete-draft dialog shows the same four localized labels. The timeout handlers still resend or re-save after 200 ms. A build-level check that no suffixed helper remains guards against the duplicates coming back.